Moment text in the feed rows, such as the 最新 list and a topic's page, does not use the layout's own text and toggle views. The expandable text view creates an extra TextView of its own and toggles on a tap anywhere on it. There is no visible "expand"/"collapse" control, and the row may not show the moment text exactly once. The text should appear once, in the layout's text child. A toggle should appear only when the text runs past the collapsed line limit, with a label matching the current state.

Right now the `ExpandableTextView` constructor builds a `TextView`, adds it as a child and registers itself as its own click listener. `setText` reads the position's collapsed state from the adapter's `SparseBooleanArray` (default collapsed) and sets max lines to `COLLAPSED_LINES` or `Integer.MAX_VALUE`. `onClick` flips the flag and stores it back. The layout that inflates this view probably declares its own children, `expandable_text` and `expand_collapse`, since those ids exist. The extra programmatic child then sits beside them, and the declared toggle does nothing. I want the moment text to land in the declared text child and to appear exactly once in the row.

I'll stop creating a child in the constructor. I'll look up both declared children in `onFinishInflate`, because they don't exist yet while the constructor runs, and attach the click listener to the toggle only, not the whole view. A shared `showState` sets max lines and the toggle label from `R.string.expand_text` or `R.string.collapse`; both strings need to exist. `setText` and `onClick` both call it, so a recycled row and a tap stay consistent. Whether the toggle is needed depends on the real line count, which isn't known until layout. So I'll post a check that shows the toggle only when the count is greater than `COLLAPSED_LINES`. I'll use `TextViewUtils.getLineCount2`, which probably measures the full text rather than the clamped lines; that still needs a look. Empty text still hides the whole view.

The posted check runs later, but it reads the view's current text, so a recycled row should settle on its newest content. A test should pin down that the 最新 list's row and the topic page each contain the moment text exactly once.